When the app is launched from a tracking URL that carries query parameters, the app-launch tracking never receives those parameters. It only gets the bare URL. The launch tracking should receive the parsed query data so that attribution for these launches is complete.

Right now, when the URL contains a "?", I split off the query, turn it into a Bundle with convertStrToBundle, and convert that to JSON. I store the JSON under "intentObject" with putString. Later I call fireTrackingForAppLaunch with bundle.getBundle("intentObject"). That key holds a String, not a Bundle, so the lookup returns null, and the launch tracking always gets null parameters. I'll keep the parsed Bundle in a local variable that starts as null and pass that variable directly. I prefer this to storing a nested Bundle under the same key, because the "intentObject" JSON string sent to NativeAppAttribution should stay as it is.

When the URL has no query part, the variable stays null, which matches what the call received before. fireTrackingForAppLaunch probably already handles null, but I should check that. A test should launch with a URL that has query parameters and assert that fireTrackingForAppLaunch receives a non-null Bundle holding those key/value pairs. It should also check that a URL without a query still results in null.